The engineering-mode location info dialog still calls LocationService methods for the grid id and the service state. LocationService's API has since been reworked, so these calls no longer line up with it. The dialog should show the location service's current key and its name using the current API, so the diagnostic screen keeps compiling and stays useful.

The location branch of EngineeringModeActivity's click handler builds a text block and passes it to LatinIME.showMessageDialog. The block has the service state, longitude, latitude, grid id and address. It reads the grid id through getGridId() and the state through getServiceState(). LocationService has been consolidated: other callers such as SceneWordManager, AppSettings and CloudWordManager now use formatKey for location keys in place of buildKey, getPlaceId and resolveAddress. In this dialog I swap getGridId for getCurrentKey and getServiceState for getServiceName. The "grid id" and "Location service" labels, the coordinates and the address handling all stay the same.

The null handling also stays as it is: a null address is turned into the literal text "null", and null Float coordinates print "null" through concatenation. Whether getCurrentKey can return null, and whether it matches the key formatKey gives for the current coordinates, still needs a look. A quick check would be to open the dialog both with and without a fix, and confirm the key and the service name display as expected.